The screen composables have names that don't match the routes they serve. The "news" route calls something named PlaybackSettingsScreen, and "movie_detail/{itemId}" calls EpisodesScreen. Anyone reading the navigation code gets the wrong idea of what each route shows. Each composable should be named for its route, and the route lambdas and their doc comments should say the same.

In BackStackEntryLambda, kind 0 calls ScreensKt.PlaybackSettingsScreen with the NewsViewModel. That function only delegates to the news composable. Kind 1 reads itemId from the back stack entry, falling back to "" when it is null, and calls ScreensKt.EpisodesScreen, which just wraps MovieDetail. The class comment repeats the wrong names, "playback settings" and "episode list". Nothing behaves wrongly; only the names and comments are misleading.

The screen wrappers are being renamed together: PlaybackSettingsScreen becomes NewsScreen and EpisodesScreen becomes MovieDetailScreen. So here I only swap the call targets and fix the comment. The argument lists and the null-itemId fallback stay the same. I keep the existing thin wrappers rather than calling MovieDetail or the inner news composable directly, so that every route lambda goes through the same layer. The other route lambdas, and the tests that call EpisodesScreen, need the same renames, and any remaining callers still need a look. Tests should check that the movie_detail route still opens the right item's detail page under the new name.